The paging tests for room topics and for search each carry their own copy of the same scaffolding. Each builds an RxSchedulers that runs everything on the trampoline. Each drives a PageKeyedDataSource through loadInitial and then a loop of loadAfter calls, capped at ten pages, while it gathers rows and the next-page key through anonymous callbacks. The copies are long and easy to let drift apart, and they hide what each test is actually checking. I want one shared way to read a paged source to the end, so the tests state only their expectations.

Right now RoomTopicPagingTest.pageCameraToTheEnd builds an inline RxSchedulers whose main, io, computation, mainThread and ui all return Schedulers.trampoline(). It then creates a RoomTopicListDataSource for "camera" and calls loadInitial with a page size of 20. It collects rows into a list and the next key into a one-element array. It asserts that the first next key is non-null, then loops loadAfter while the key is non-null and pages stays under 10. Finally it asserts the key ended null and that exactly two pages were read. SearchPagingTest repeats all of this with a size of 10, and it checks that the first next key is "2".

I want to pull this into a small package-private helper in com.jalnovan.android.paging, next to the tests. It holds a shared NOW scheduler constant and a static readAll(source, size). The result object keeps the accumulated rows, the key the initial load returned, the last key seen, and the page count. I could write a JUnit rule or a common base class instead, but both tests already extend StandInServerTest, and a plain static helper needs nothing from the test lifecycle. A result object with fields also lets each test assert on firstNext differently. The room test only needs it non-null, while search needs the exact value "2". Folding those checks into the helper would weaken one test or the other.

The edge cases matter. firstNext must be captured right after loadInitial and before the loop overwrites next, or the "more than one page" assertion would check the wrong key. pages starts at 1 for the initial load and goes up once per loadAfter, which keeps the old counting. So the room test's assertEquals(2, pages) still means one initial page plus one further page. The cap of ten stays as well. This only works because the trampoline schedulers deliver callbacks synchronously, so the loop sees each new key before it tests it again. The helper's doc comment should state that ten-page limit.

Other changes follow. readAll takes PageKeyedDataSource<String, Object>, so RoomTopicListDataSource and SearchResultDataSource probably need to be typed that way. The old code already used those callback types against them, so they should fit. Both tests lose their androidx.annotation, PageKeyedDataSource, RxSchedulers and io.reactivex imports. SearchPagingTest keeps local rows and pages variables taken from the result, so its later checks after idling the main looper stay as they are. The room test reads read.rows in its loop over ForumTopic rows.

No new test is needed. The existing assertions are the check that behaviour is preserved: the room source reads exactly two pages and ends with a null key, and search starts with next key "2" and ends null with every hit once. If either fails after the refactor, the helper has changed how it counts or captures keys.